Some variable names in the request and app-loading code are misleading. A variable called `appDir` actually holds the `index.html` file, not a directory. The vague names `element` and `redata` hide which value is the encrypted response and which is the decrypted data, both in the JavaScript bridge and in `Crypto.decryptResponse`. Rename them so the code reads accurately, without changing any behavior.

When the requested app version differs from `SngineConfig.appVersion`, the URL-building code creates a `File` pointing at `web/<version>/index.html` under the files dir. It stores it in `appDir`, which suggests a folder and could lead someone to append a path to it. I'll call it `indexFile`, since that is what it holds. In the request handler, the raw body is parsed into `element`, handed to `crypto.decryptResponse`, and the result is stored in `redata`. Neither name says which side of the decryption it is on. `encryptedResponse` and `responseData` make that obvious at a glance. `Crypto.decryptResponse` also takes a parameter named `element`, and it reads `iv` and `data` from it. I'll rename that parameter to `encryptedResponse` too, so the two files use the same vocabulary.

This is strictly a rename. Control flow, the 503 branch, the `returnToJs` calls with their success flags, and the decryption itself all keep their current form. The existing comments about parse order and non-2xx handling stay accurate because nothing they describe moves. Since all the names are locals or a parameter, no callers change. There is no new behavior for a test to pin down; a compile plus the existing request and decryption tests passing unchanged is the check I need.